When the gallery has gone to the background and the system kills the app's process, coming back rebuilds the gallery from its saved state, but the restored photo pages cannot find the post's images. The user sees empty pages, or worse, instead of the photos they were browsing. The gallery should come back showing the same post's photos at the same position, with the current page's image loaded. There should also be a test that reproduces this process death and checks the outcome, so the problem cannot quietly come back.

Today the gallery test has a scenario, postPhotoOpensTheGalleryAtItAndSavesIt, among its tests. It opens post 2's detail and waits for the nine-photo grid to lay out its three children. It taps the second one, reads the started intent, and launches the gallery from it. Then it searches the fragment manager inline for an ImagePreviewFragment whose bitmap has loaded and whose position is 1, and finally exercises the long-press save flow. Nothing covers the gallery being recreated from a saved Bundle.

The cause lies in ImagePreviewFragment. Its newInstance keeps the position in the arguments, but the list of images lives only in the static images field, which newInstance sets. When the FragmentManager restores pages from saved state, it builds them through the no-argument path, not newInstance. After process death that static is gone, so the restored pages index into null. The fix in GalleryActivity is to assign ImagePreviewFragment.images from the list it builds out of the "list" extra before it creates the pager adapter. The redelivered intent still carries that extra, so restored pages find the list again.

I could instead put the list itself into each fragment's arguments, or make ListImageBean parcelable. That would mean reworking how the fragment reads its image and copying the whole list into every page's Bundle. Rebuilding the list from the intent, which the system hands back anyway, keeps the existing static-field design and only widens who sets it. I am also updating the field's and newInstance's doc comments so they say the activity sets the static too. The other branch in GalleryActivity, which uses BitmapUtil.imageList, does not get the same treatment. Whether that path survives process death still needs a look, but it is outside this test.

For the test, I first pull the grid-tapping steps out into a tapPostPhoto helper that returns the gallery intent. I also pull the fragment search into loadedPage(gallery, position), which returns the loaded page or null so it can feed waitFor. The existing test then reads more simply and keeps its behaviour, and the new test reuses both helpers.

The new test builds the gallery with an ActivityController from the tapped intent and waits for page 1 to load. Then it drives pause, stop, saveInstanceState into a fresh Bundle, and destroy, the way the system backgrounds and discards the activity. Robolectric keeps the same JVM, so the static would otherwise survive and hide the bug. To simulate the process dying, I set ImagePreviewFragment.images to null by hand. I then build a second GalleryActivity from the same intent with setup(saved). Passing the same intent matters, because the system redelivers the original intent on restore and the fix depends on its extra.

The assertions should pin down what the user sees. The view pager's current item must still be 1, which comes from the restored state and not the intent alone. The restored page at position 1 must eventually load, and its con view must hold a drawable. Checking the drawable, not just that the fragment exists, proves the page actually found its image rather than surviving with an empty view.